In CleanableListener, the private helper behind fetchPrevious, fetchNext and refresh is named addListener2. That name says nothing about what it does, which is issue a fetch in a given direction. It should get a name that reflects this, so readers of the paging code aren't misled. Behaviour must stay exactly the same.

Today fetchPrevious (only once loaded is true, because PREVIOUS pivots on the first item), fetchNext and refresh each call a private addListener2 with a FetchDirection. addListener2 only forwards to sendRequest(direction, null). It registers no listener, and the "2" suffix is unclear. Anyone reading the paging entry points has to jump into the helper to learn it is just a request with no extra argument. I'll rename it to a one-argument overload, sendRequest(FetchDirection), which sits beside the existing two-argument sendRequest. The name then states the intent. I prefer this over inlining sendRequest(direction, null) at all three call sites because it keeps the null default in one place.

The helper is private, so only this class needs updating, and the three call sites are all of them. Overload resolution is unambiguous: one argument versus two. The loaded guard in fetchPrevious stays as it is. No new test is needed beyond the existing paging tests still passing, because nothing changes in behaviour.